In the axial slice panel, when the scaled image is not cropped on an axis, it is drawn one border width too far right and/or down. It no longer lines up with the scale drawn on top of it or with the border placement used when the image is cropped. The image should sit at its intended position so the slice view and its annotations agree.

The paint code in AxialSlicePanel picks where to draw m_Image from the signs of m_Xoffset and m_Yoffset. A negative offset means scaleImage already cropped that axis, so the image is drawn at BORDER on that axis. A non-negative offset is currently drawn at BORDER plus the offset. The offsets are probably computed with the border already folded in, so adding BORDER again pushes the image a full border width too far on every uncropped axis. That would explain the mismatch with paintScale and with the cropped cases, which sit exactly at BORDER. I still need to confirm this in the code that sets m_Xoffset and m_Yoffset.

The fix I want is to use the offset by itself as the coordinate wherever the offset is used, in all three branches that involve a positive offset. Cropped axes keep drawing at BORDER, and the final fallback stays at BORDER, BORDER. I am not changing how the offsets are computed, because other code may rely on them. A test should check that an uncropped image's top-left corner lands at exactly (m_Xoffset, m_Yoffset). It should also check that a cropped axis still starts at BORDER, including when one axis is cropped and the other is not.